The state holders threaded through the colour detail screen and its helpers have names that hide what they control. Examples are showThemesDialog, cgSelected, toggleState, showZoom and pending. Readers cannot tell which dialog or panel each flag drives. The names should say what each one does, and behaviour should not change.

PaintStateCollector takes three MutableState holders from ColorScreen, and two of them are renamed here. One is showThemesDialog, which ColorEventCollector flips to true on ColorScreenActions.TOGGLE and receives as toggleState. The other is cgSelected, the currently chosen ColorGroupInfo. The same flag therefore carries a different name at each hop. The back handler has the same problem: OnRefreshClick calls its flags showZoom and pending, but they are really the settings-panel flag and the exit-confirmation flag. I am renaming them consistently to showGiftDialog, selectedColor, showSettings and showExitDialog, so one concept has one name from creation to use.

This is only a rename. Constructor order and types in PaintStateCollector stay the same, and so does the positional call into ColorEventCollector. Only the named arguments at the ColorScreen call site must match the new parameter names. I should search for any other callers that use named arguments. A compile plus the existing screen tests should be enough. It would still help to pin down that TOGGLE still opens the same dialog and that the back-press order is unchanged.